The download list screen can crash or show glitches while it reloads. The loader runs as a background Runnable and rewrites the activity's shared `dataList` while the UI may be reading it. The list should only change on the UI thread, so the screen stays stable during a reload.

DownloadInfoLoader is a Runnable, and it probably runs off the main thread. Today it clears `activity.dataList` and then appends each entry from `removeDuplicateOutputField(downLoadInfo)` whose `getIsCacheCount` is not zero. That mutation happens wherever the runnable runs. If an adapter is bound to `dataList`, the UI thread can read a half-cleared or half-filled list, and that can cause index errors or an inconsistent view. The fix is to do the filtering into a local LinkedList first. Then I post one step to `activity.handler` that clears `dataList` and adds everything from the local list in a single pass on the handler's thread.

I am not wrapping the whole loader in the handler, because the DLUtils queries should stay off the UI thread. The counting loop over the raw `downLoadInfo` stays where it is. Anything later in this method that reads `dataList` right away would now see the old contents. I still need to check that, and also check where the adapter is notified. The notify call should happen after the posted swap, not before it. A test should check that after the posted task runs, `dataList` holds only the nonzero-cache entries, in order.